The home page composable `pageContent` takes seventeen callbacks named only by type and index (a1–a6, c1–c7, e1–e4). Its doc comment says they reach HomeScreenContent "in their order by type", which does not help anyone reading or calling it. It is very hard to tell which lambda handles a tap, a drop, a shake or opening settings, so wiring mistakes are easy and hard to spot. Each callback should have a name that says what it is for, and the doc comment should stop describing the order scheme. Behaviour must not change.

Right now `pageContent` declares its callbacks as a1 to a6 (Function0), c1 to c7 (Function1) and e1 to e4 (Function2), plus `overlay` and `scrim`. Inside the restart group it forwards them to HomeScreenContent in an interleaved order: a1 goes right after `draggedPet`, then a2, a3 and a4 come after `showDetails`, and the c and e callbacks are mixed together near the end. After either branch, it passes the same values to HomeContentLambda in declaration order. The only hint about what any callback means is the doc comment's phrase about order by type.

This naming is the whole problem. A reader has to count positions in the HomeScreenContent call and then look up that function to learn that, say, the fourth Function1 is the drag-cancel handler. I will name each parameter after the HomeScreenContent slot it fills. From the forwarding order, a1 is the settled callback, a2 toggles details, a3 opens rest, a4 opens settings, a5 and a6 end and cancel a long press, c1 is tap, c2 pickup, c3 motion finished, c4 drag cancel, c5 cue, c6 press finished, c7 shake finished, e1 long press, e2 drop, e3 aim and e4 drag drop. I need to check each of these against HomeScreenContent's own parameters before I commit to the names.

I am only renaming. I will not reorder the parameters to group them by meaning. The declaration order matters for positional callers. It also fixes the positional order that HomeContentLambda expects. Reordering would mean touching every call site and the lambda class for no gain. So the new names take exactly the old positions in the signature, in the HomeScreenContent call and in the HomeContentLambda call. The odd receivers such as `t.n_2`, `t.x0_2.a` and `s1.Shows.around` stay as they are. What they mean is unclear, and this task does not depend on them.

The main risk is a transposition. Two Function1 arguments, or two Function0 arguments, swapped during the rename would still compile, because the types are all star-projected. So I will check the new HomeScreenContent argument list slot by slot against the old one. I will also check that the HomeContentLambda argument list still matches the declaration order one to one. The doc comment gets shortened so it no longer describes the by-type ordering. It still notes that `overlay` and `scrim` are unused.

Other files might call `pageContent` with named arguments like `a1 =`. Those calls would break, so I need to search for them. Positional callers are not affected. HomeContentLambda probably keeps its own field names, and it only needs the same order, which I am keeping.

A test should prove that each callback still reaches the same HomeScreenContent slot. For example, pass distinct recording lambdas for all seventeen callbacks, trigger a tap, a drop, a shake finish and the settings action, and check that only the matching lambda fires each time. A recomposition case is also worth covering, where a restart rebuilds through HomeContentLambda, so that a swap in that argument list would show up too.